The spot info pager adapter is written against short, opaque type and method names: a base class a_2, a pool type c_2 built as d_2, and a pool call a(). A reader cannot tell what the adapter extends or how its item-view pool behaves. It should use the standard AndroidX pager adapter and object-pool types under their real names, with unchanged behaviour, so the code can be read and maintained.

Today SpotInfoPagerAdapter extends a_2 and keeps mSpotItemViewPool as a c_2 created as d_2 with MAX_POOL_SIZE (10). getPagerItemView calls mSpotItemViewPool.a() to get a reusable SpotListItemView, and it builds a new view only when that call yields nothing. From the class comment and how the pool is used, a_2 is the ViewPager's PagerAdapter, c_2 is Pools.Pool, d_2 is Pools.SimplePool and a() is acquire(). I'll switch to androidx.viewpager.widget.PagerAdapter and androidx.core.util.Pools and keep the field typed as the Pools.Pool interface, not SimplePool, as it is today. Other screens are getting the same treatment: YoutubePlayerActivity, SignUpActivity's fragment transaction, and the ViewPager listener calls in RecommendActivity and SpotListActivity2.

The pool's size limit and its null-on-empty contract stay the same, so the "build a new view when the pool is empty" path holds. Every other reference to a short pool or base-class name in this file needs the same renaming. The release call where destroyItem hands views back is probably among them and needs a look. So do the PagerAdapter overrides, so that they still override real methods. A test should pin down that a view released by destroyItem comes back from the next acquire, and that a new view is built once the pool is empty.